When a user leaves a room's detail screen, the check-in countdown ("下次打卡还有：…") keeps ticking in the background after the screen is closed. It should stop once the screen is gone, so no timer keeps running or touching views after the screen is closed.

RoomDetailActivity uses a timer field, mTimer, to refresh R.id.countdowntext. Nothing cancels it when the activity is destroyed, so it probably keeps firing and updating a dead screen. The simplest fix sits in the lifecycle. I'll override onDestroy, call super, then cancel mTimer if it is non-null and null it out. This guards against the case where no countdown was ever started, for example when the user has not joined the room. Cancelling in onPause instead would stop the countdown when the screen is only briefly hidden, and then something would have to restart it. onDestroy matches "the user leaves" and is enough here.

For the test, I'll extend the existing RoomsTest case that already waits for the "下次打卡还有：23小时" text. In it I'll destroy the activity through ShadowInstrumentation, settle briefly, and record the countdown text. Then I'll settle past a second and assert the text is unchanged. That proves the ticking has stopped rather than just checking the activity state.